The top-crop image view sometimes shows the image at the wrong scale or wrong horizontal offset. This happens when it is first laid out or when its size changes. The fill-and-top-align behavior should be based on the size the view is about to take, so the image fills the new frame correctly on the first layout and after any resize.

Inside the setFrame override, the scale factors and the horizontal centering offset are computed from getWidth() and getHeight(). Those report the view's current dimensions. They are not the frame being applied, because super.setFrame(l, t, r, b) runs only after the matrix is built and set. On the first layout the old size is probably zero, and after a resize it is the previous size. Either way the matrix is built for a stale size and stays wrong until some later frame change happens. The fix is to use the incoming bounds directly: r - l for the width and b - t for the height. That goes in both scale factors and in the postTranslate centering term.

Moving the matrix work after super.setFrame is the obvious alternative. It would still need a second setImageMatrix and would change the early-return structure, so I prefer to use the arguments already at hand. The early return stays as it is, and so do the rule of taking the larger scale factor and top alignment. A test should lay the view out, resize it to a different aspect ratio, and check that the matrix scale and translation match the new dimensions immediately.